Four composables in the `BoardScreen` object (`ItemsComponent`, `ShowScoreReport`, `talentsSections`, `talentsScreen`) are awkward to reach from Java or other JVM callers. They are hidden behind the object instance and carry Kotlin names that no longer match what those callers expect. They should be exposed as static JVM methods named `ThemedScreen`, `AssessmentScreen`, `talentSection` and `talentScreen`. The Kotlin-side names and behavior stay as they are.

Today these composables are ordinary member functions of the `BoardScreen` object. From JVM code they are reached through the object's instance, under their Kotlin names. Callers outside Kotlin want static entry points with different names. I don't want to rename the Kotlin functions, because every Kotlin call site would then need edits. Adding wrappers would also work, but it duplicates long parameter lists and any default arguments. So I'll add `@JvmStatic` and `@JvmName` to each function. The bytecode name changes while Kotlin callers keep using `ItemsComponent`, `talentsScreen` and the rest.

`talentsSections` is `internal`, so its JVM name is normally mangled. An explicit `@JvmName` replaces that name, and I need to confirm the compiler accepts it there. `@JvmName` must also not collide with another function's JVM signature in the object. The Compose compiler adds its own composer and changed parameters, so a Java call still needs those. A test should check that static methods with the new names exist on `BoardScreen` and that Kotlin call sites still compile unchanged.